Reading the settings code is harder than it should be. Every lookup of the "setting" preferences file passes a bare 0 as the mode, which tells a reader nothing. A few names and local variables in the settings code are also muddled. Behaviour must stay exactly as it is today; the goal is that the intent is readable at a glance.

SearchSettings has four getters: isSafeSearch, isSmallSearch, isMediumSearch and isLargeSearch. Each one opens the "setting" preferences with getSharedPreferences("setting", 0) and then reads one boolean with its own default. The same literal 0 shows up in SettingActivity and in PreferenceChangeListener. The value 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant and nothing about which file is opened or how changes. Because the call still returns the same preferences object, the change listener registered in SettingActivity keeps seeing every write.

I am not pulling the repeated lookup into a helper. The job is readability, and a one-for-one substitution keeps the review trivial. SearchSettings probably already imports Context, since the getters take a Context parameter. PreferenceChangeListener needs an import of android.content.Context added. While in SettingActivity, I rename the `internet` variable to `safeSearch`, because it holds the safe-search preference. In the listener I also fold the wallpaper lookup into one call, keeping the key and the default of true. No test is needed beyond checking that each getter still returns its current default.